GroupListsCommentActivity can crash in onDestroy when messageInput or inputPanel was never set up, for example when the activity finishes early, before its views are initialized. Teardown should finish cleanly in that case, and the comment screen should close without a NullPointerException.

Right now onDestroy calls methods on messageInput and inputPanel directly. It clears messageInput's listeners and nulls that field, then clears the panel's listeners, calls clear() and removeAllViews() on the panel, and nulls it. If the activity is destroyed before those fields are assigned, the first call on messageInput throws. That means the imageLoader cleanup further down never runs either. The imageLoader block already has its own null check, so putting the same kind of guard around each of the other two views matches the existing pattern and stays local to this method. I don't want to move the setup order instead. I'm also dropping messageInput.addTextChangedListener(null). It does not detach anything: text watchers are removed with removeTextChangedListener, and passing null to add only adds a null watcher that can fail later.

The two views get separate guards, so one missing view doesn't skip cleanup of the other. A test should destroy the activity before its input views exist and check that there is no crash and that imageLoader still gets flushed. It should also cover a normal lifecycle and check that both fields end up null.